Converting dp to pixels works differently depending on which helper you call. DimenUtils adds its own rounding on top of the float value from DensityUtils. I want one shared conversion that rounds half-up to whole pixels, and I want DimenUtils to delegate to it so results always agree.

Today DensityUtils.dpToPxFloat returns a raw float, dp times density, and returns 0 when the context is null. DimenUtils.dp2px and dpToPx each cast that float to int after adding 0.5f, so the rounding rule lives with the callers. I'll make dpToPxFloat itself return an int rounded half-up from dp times getDensity(context). Then dp2px and dpToPx just return its result. A documented example, 0.5 dp at density 3 giving 2 px, pins the behaviour.

One trap is the resource-lookup fallback in DimenUtils, which returns a float. If it keeps calling dpToPxFloat it would silently become a whole number, so it should compute defaultDp times getDensity directly and stay fractional. The explicit null-context guard goes away, so I still need to check how getDensity handles a null context. Other callers of dpToPxFloat that expect a float also need a look. Tests should cover the rounding example and a fallback that stays fractional.